The generated factory that supplies UsersService refers to its dependencies through short, unclear names (e_2, j_2, a, t) rather than the usual dependency-injection and Retrofit types. This makes it hard to read, hard to check against the module it wraps, and inconsistent with what the other network-service factories should look like. It should use the standard factory, provider, null-check and Retrofit types, with the same behaviour and the same null-return error message.

Right now NetworkServicesModule_ProvidesUsersServiceFactory implements e_2<UsersService>, keeps an a<t> retrofitProvider, and takes that same a<t> in its constructor and in create. The static providesUsersService takes a t, calls the module's providesUsersService with it, and passes the result to j_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but nothing here says what those types are. So I am switching to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. I could keep the short names and just add comments, but that still leaves the signatures unclear, and the module and the component probably already speak in terms of Retrofit and Provider. Using those types directly means nothing else needs to map between the two.

The null check has to stay exactly as it is: same call position, same message, and the service returned only after the check passes. I still need to look at the module's providesUsersService to make sure it accepts a Retrofit, and at whatever calls create, since it will now pass a Provider<Retrofit>. The sibling factories in this package (AddOns, Review, Handoff, Payouts, Pricing) get the same treatment so they all match. A test should show that create with a Provider<Retrofit> yields the module's UsersService, and that a null return from the module fails with that exact message.